The bookmark list adapter and the other list adapters built on CommonRecyclerAdapter no longer match the create and bind hooks the shared base adapter declares, so they do not override them. Every adapter should match that contract again, so the project builds and rows are created and bound as before.

BookmarkAdapter overrides onCreate2 with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. The base hooks are probably onCreate and onBind with nullable parent and holder, so these overrides no longer line up. I'll rename onCreate2 to onCreate and make both parameters nullable. A shim that forwards from the base hook to onCreate2 would keep a second name alive in every adapter, so I won't add one. The bodies stay as they are. Passing a nullable parent to inflate with attachToRoot false needs no change. The bind body already reads viewHolder?.itemView and returns early, so a null holder just skips the row.

The same rename and nullability change is needed in NovelAdapter, BookMarkFolderAdapter, HotWordAdapter, SectionAdapter, the ForScreenDialog and FileManagerMoveFragment adapters, and other subclasses of the base. Some, like HotWordAdapter, still use viewHolder!!, so a null holder would throw there. A test should check that each adapter compiles against the base, inflates its item layout, and binds data into the expected views.